The continue button in ClientActivity hooks up its click stream through short, meaningless calls (R0, j0, E0) and a custom main-thread scheduler. Nobody can tell what this code does or safely change it. It should read as standard RxJava with the Android main-thread scheduler, and the click behaviour must stay the same.

Right now the click subscription on continueBtn runs through three operators named R0, j0 and E0, with MainThreadScheduler.mainThread() as the scheduler. From the arguments and the comment, these are probably throttleFirst taking 3 seconds, observeOn, and subscribe. The comment says the subscription lives only between onResume and onPause, and that a click while the progress bar is visible is ignored. The second part matches the visibility check in the lambda. I'm switching to the real RxJava names and to AndroidSchedulers.mainThread(), which this code clearly expects. I'm not rewriting the logic, because it already does what the comment describes.

This only compiles if the project depends on RxAndroid and exposes the RxJava 2 operator names. The build setup and the custom scheduler package need a check. Other call sites probably use the same short names, so they need a look too. A test should confirm that rapid clicks within 3 seconds reach makeCallToListingAPI only once, and that clicks are skipped while progressBar is VISIBLE.